In the forgot-password flow, entering a verification code that is not six characters, such as a five-digit one, should be refused on the device. The user should see the "verification code required" error, and the password must stay unchanged. Today a malformed code can go through.

The forgot-password screen takes a code and the new password twice, and the submit button probably checks only that the code field is non-empty before it calls the server. A five-character code then makes a round trip it cannot win, and the user gets a vaguer failure than the local "Account error verification code required" message. The rule I want is exactly six characters, enforced in the submit handler before anything is sent. Leaving the check to the server alone gives a worse message, and the client already has a matching error key for this.

The register flow probably takes a mailed code as well. It should get the same length rule, which still needs a look. The test drives the full flow: send the code, type "12345" plus matching passwords, and submit. It then asserts two things: the HUD shows that exact error, and the stored password is still PASSWORD. That second check shows the password was not reset.